The serializable models in the SDK keep their lazily built child serializers in arrays of an internal holder type, ValueSource. Those arrays are created through EnumSerializers helpers with a ThreadSafetyMode, and the helper's name differs between classes (lazy, createLazy, create). This makes the models harder to read and keeps them on a homegrown abstraction. The standard Kotlin lazy type and its publication thread-safety mode express the same thing. The public getters that return these arrays, such as childSerializers() on TokenExchangeKasse, should return the standard Kotlin lazy type. Behaviour, including publication semantics, must not change.

Today TokenExchangeKasse holds a static `$childSerializers` array of ValueSource. It has four slots, matching audience, token, tokenType and sso. Only index 2 is filled, with `EnumSerializers.lazy(ThreadSafetyMode.PUBLICATION, new TokenTypeSerializerFactory((byte) 0))`. The other slots are null. write() reads the array into a local, and childSerializers() exposes it directly. Sibling classes do the same, some through lazy and some through other EnumSerializers entry points (createLazy, create). JwksKey, JwksKeyList, UploadDataInfo, UserActionMessageWrapper and IdentOptionOther all follow this pattern. So the lazy idea is scattered across custom names rather than using the type everyone already knows.

The direct fix is to type these arrays as kotlin.Lazy and build the entries with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`. I keep PUBLICATION on purpose. Comments in UploadDataInfo and UserActionMessageWrapper rely on its meaning: concurrent first calls may each build the serializer, one result is kept, and so construction must be side-effect free. Switching to SYNCHRONIZED would quietly change those semantics. I'm also not wrapping Lazy behind another local alias, because removing that indirection is the point. The initializer objects (TokenTypeSerializerFactory, SerializerInitializer, DefaultValueProvider, CompositionLocalDefaults) are passed unchanged. Probably they already fit the Function0 shape that lazy expects, but I should confirm this for each one. The null slots stay null, and the slot positions stay the same.

childSerializers() changes its return type, so every caller of it has to be updated. The same goes for the getChildSerializers() methods on the other models, and for any code that reads `.getValue()` or its ValueSource equivalent from these arrays, which probably includes the generated serializer companions. I'll search the project for any remaining ValueSource or EnumSerializers users. Then I can decide whether those helpers can go. A test should check that `childSerializers()[2]` is a Lazy and that its value is the TokenType serializer. It should check that the same instance comes back on repeated access, and that slots 0, 1 and 3 stay null. A round trip through write() should produce the same encoded output as before.